The activities use a mix of base classes with clashing generic signatures: some pass a binding, some a view model, in different orders and counts. Map screen and the rest should share one view-binding base so they compile and behave the same way.

Today MapActivity extends BaseVMActivity with only ActivityMapBinding as its type argument. Elsewhere the same BaseVMActivity name takes a view model and a binding in either order, or only LoginViewModel. BaseActivity and BaseTABActivity are also in use. Those signatures cannot all match one class, so the base layer no longer fits what the screens expect. MapActivity already gets its MessageTextViewModel through the viewModels delegate, so it has no need for a base that is typed on the view model.

I will move MapActivity onto BaseVBActivity from com.obtarel.michat.base, which takes only the binding type. Its mViewModel delegate, its geocode and POI search listener interfaces and its fields stay exactly as they are. I will make the same switch in the other activities. LoginActivity now needs ActivityLoginBinding as its type argument. Any activity that used the base class's view-model slot probably needs its own viewModels delegate, and that still needs a look. A check should confirm that the project compiles. It should also confirm that MapActivity still inflates its layout and runs its initView and initClick hooks.